Some app screen tests check the info text too early. Right after the error dialog appears, they read the text once. If the text is filled in a moment later, the check fails even though the screen ends up correct. This happens on the offline retry screen, the unknown app screen and the other-parent app screen. The tests should tolerate that delay and still check the right message. In the other-parent case, the message should be checked while the screen is still showing it, before the dialog is confirmed.

Today each of these tests opens the activity, calls TestEnv.dialog() and then uses assertEquals to compare the string resource (dialog_button_retry, dialog_content_not_exists or dialog_app_not_parent) with text(activity, IdResources.textViewInfo). A single read like that assumes the info text is set by the time the dialog exists. The text is probably written later, after the reply is handled. Other tests in the suite already wait for similar late updates, so the read can race. I'll replace each direct comparison with TestEnv.waitFor, using a predicate that compares the expected string with the current text. The test then passes once the text arrives and still fails if the wrong text stays.

The other-parent test needs more than that. It currently clicks BUTTON_POSITIVE, runs waitFor(() -> true), and only then checks dialog_app_not_parent. Confirming the dialog opens the browser intent, and after that the screen may no longer be in the state being checked. So I'll wait for the message before clicking and keep the browser assertion afterwards. It still expects ApiClient.baseUrl + "@otra-ciudad".

In the retry case, the hasOnClickListeners check still runs right after the wait. It probably holds, because the listener is likely set along with the text, but that ordering is worth a look. The tests should pin down the exact message for each case and, for the other-parent app, the browser URL.